The land collection thumbnail loading calls Glide options through unclear names (`i0`, `h(q2.j_2.d)`, `d()`), so nobody can tell what caching or scaling it uses. The thumbnails should load with clearly named, readable options and behave exactly as before.

In `LandCollectionAdapter`, the thumbnail branch builds a `RequestBuilder` from `Glide.with(context).load(li.i_2.B(atime.getThumbnails()))` and then chains `i0(false)`, `h(q2.j_2.d)` and `d()` before `into(binding.image)`. The names are unclear. From their position and arguments, they are probably Glide's memory-cache toggle, disk-cache strategy and a scale transform. I intend to express them as `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerInside()`, which needs the `DiskCacheStrategy` import. I'm keeping the `false` argument as it is, so this adapter stays different from the note and timeline adapters, which pass `true`. I'm leaving `li.i_2.B` alone because it isn't a Glide option and its meaning still needs a look.

The same cleanup is happening in `NoteAdapter`, `LandTimelineAdapter` (where `e()` becomes `circleCrop()`) and `PlantAdapter`'s Balloon calls, so the mappings should match everywhere. I should confirm that `h` takes a disk-cache strategy and that `d()` is center-inside and not another transform. A check should show that collection thumbnails still render scaled inside the image view and are reused from cache.